ViewParam lives in the base UI suit package, so any module that wants to use it has to depend on that package. It should be reachable from a shared common widget location, so that widget, gift and audio modules can reference it without that coupling.

Right now this activity imports ViewParam from com.quavatro.cyvozo.base.ui.suit, next to OnePageSwipebackActivity and ViewCreator. Those two stay in the suit package. Only ViewParam is being relocated to com.quavatro.cyvozo.common.widget. Once the class moves, the old import no longer resolves, so every user has to point at the new package. I'm changing the import rather than leaving a forwarding copy in the old package. A forwarding copy would keep two types with the same name, and code passing one where the other is expected would break.

The same swap applies across the codebase. That means Java and Kotlin callers, adapters, and the contributor list activities. Files that sit in the suit package, or in business.audio.base, previously used ViewParam without an import, and they now need an explicit one. The gift and widget packages get the new import too. Other users still need a search for leftover references. There is no behaviour change here, so the check is that the whole project compiles.